The send-as-group toggle in GroupVisibilityTask is shown and hidden using bare visibility numbers, 0 and 8, with a comment explaining what they mean. Readers have to decode magic numbers. The code should state its intent directly with Android's named visibility values, as similar visibility code elsewhere should.

Right now GroupVisibilityTask compares and sets the visibility of composeBinding.sendAsGroup with literal 0 and 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic is sound. The call is skipped when the view is already in the target state, and the binding-missing branch throws through Intrinsics.throwUninitializedPropertyAccessException. The problem is readability: the numbers depend on a comment to be understood. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour cannot change. I'll also trim the comment to drop the number-to-name mapping while keeping the note about skipping redundant calls and GONE removing the control from layout.

The same pattern shows up in GroupStateTask, BlockAlertTask, UpdateBlockAlertCoroutine, SettingsAction, BackupDialogAction and ContactLazyFactory. I'll update them together so the codebase stays consistent. View is probably already imported wherever a View local is declared, but I still need to check each file. No new test is strictly needed. An existing UI test can confirm the toggle still appears and disappears with the group state.